Creating a SenMall shop does not work end to end. Page one of the SenMall form, where the seller enters email, shop name and shop link, no longer fits the registration view model it talks to. Page two and the repository requests are also out of step with how the signed-in seller's session is kept. A signed-in seller with no shop should be able to fill in both SenMall pages and get a shop created, as the Sen Do form already allows.

Page one calls `viewModel.submitShopInfo(email, link, name)` when the network is available, and it fills the link field by observing `companyNameFieldLive`. The doc comment on `setUpViewShopName` says every change to the shop name regenerates a slug, which comes back to fill the link. The registration view model's current surface probably names these differently: a `createAccount` call and a `slugLive` stream. So I point the submit call and the observer at those, and I bring the KDoc on `onSubmitClick` and `setUpViewShopName` into line. The call still passes email, link, name in that order. I need to check that this matches the order of `createAccount`'s parameters before relying on it. I'm only aligning page one with the view model, not renaming the view model back, because page two is being moved onto the same surface (`typeNamesLive`, `setCategoryId`).

The repository needs changes too. Today it passes `DefineManager.getOauthUrl()` or the user model's token where the request wants the session's token, so it should use `sessionManager.sendoToken`. The offline path stays as it is: only a toast is shown and nothing is submitted. A Robolectric test should open `CreateShopActivity` for a seller without a shop and pick SenMall. It should type the name and email, then wait for the link field to contain the slug derived from the name ("Mall-Be-Xinh"). It should also check that page one's continue button becomes enabled before the flow goes on to the company page.